When a territory selection bottom sheet is open and the device rotates, or the process is restored, the app can crash. The system re-creates the sheet but cannot supply its list and click callback. The sheet should close cleanly in that case instead of failing.

TerritorySelectionBottomSheet takes territoryList and onClick as constructor parameters, and neither has a default. The fragment framework re-instantiates a shown dialog fragment through its no-argument constructor on configuration change or process restore. This class has no such constructor, so re-creation probably throws. Even if it could be built, the data and the lambda would be lost, since a callback cannot go into a Bundle. Moving everything to arguments and results would be a much larger rework across every caller.

My plan is to give both parameters defaults, an empty list and a no-op lambda, so Kotlin generates a no-argument constructor. Then in onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null. Callers that open the sheet fresh pass real values and see no change. The same fix is needed in the other bottom sheets built this way. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that it dismisses without a crash.